In MeetingFragment, the code that lists saved meetings holds the result of the recording-file existence check in a one-use local before branching on it. That adds noise to an already dense loop. I want it tidied with no change in behaviour.

For each meeting file name, the loop builds a `target` under Meeting_content and a `wavTarget` under MeetingRecord with ".wav" appended. It then calls `wavTarget.exists()`, stores the result in a boolean named `exists`, and reads that boolean exactly once to decide whether to load the JSON content with `ActivateCodeUtils.FileToString`. The variable carries no meaning beyond the call itself. I will put the call directly in the `if` condition.

There is no edge case. `exists()` runs once either way, at the same point, and nothing else reads the local. The JSON read and the rule about skipping null or empty arrays stay untouched. I am not reworking the hard-coded paths here, because that would widen a cleanup into a behaviour change. A test only needs to confirm that the meeting list still contains entries whose .wav exists and leaves out those whose .wav does not.